Tapping a favourite coupon's card in the favourites list opens the plain coupon details screen. It should open the overall rating screen instead, as the coupon cards in the other lists will, so that every coupon list leads to the same place.

Right now, when the cvContainer card in FavCouponAdapter is clicked, the view holder builds an Intent to CouponDetailsActivity. It passes "coupon_id", taken from favCoupon.getResult() at the adapter position, and starts the activity. The heart and other branches of the click handler don't touch navigation. AllCouponAdapter and CouponAdapter are being pointed at OverAllRating in their llCoupon branches. If only the favourites list kept going to the old screen, users would see a different detail page depending on which list they came from.

The simplest fix is to swap the target class to OverAllRating and keep the "coupon_id" extra exactly as it is, with the same key and value source. I'm not adding a shared navigation helper, because the other adapters use the same inline pattern. I'm assuming OverAllRating reads "coupon_id" from its intent. That still needs a look, along with its manifest entry. After the swap the CouponDetailsActivity import is unused here, so it goes. A test should click a favourite card and assert that the started intent targets OverAllRating and carries the right coupon_id.